In the CDownloadableFru_Stub class, every method's older-protocol call passes the interface hash as a hard-coded number, even though the class already has an interfaceHash field with the same value. The field's comment warns that the two have to change together. That is easy to get wrong: if someone updates one and misses the other, the skeleton rejects calls because the hash differs from its own. The hash should be defined in exactly one place that every call reads from, so a single edit keeps all seven operations consistent. Behaviour must stay exactly the same.

Today the stub declares a private static final long interfaceHash of 3776362876993591791L. None of the newCall sites read it. Each of the seven operations, from doDownload at index 0 through stop at index 6, passes 3776362876993591791L as a literal fourth argument to this.ref.newCall, next to its index into operations. The field comment admits the duplication and says both must change together. The comment on operation 0 explains the stakes: the skeleton rejects the call if the interface hash differs from its own.

The cause is simple duplication. The value lives in eight places in this class, and only the comment links them. If the hash is ever regenerated or edited and one site is missed, that one method fails on the older path while the rest keep working, which would be confusing to track down. I want every newCall to reference interfaceHash so the field is the single definition.

One alternative is to leave the literals and add a check that they match the field. That keeps the duplication and only detects drift after it happens. Another is to pull the hash from some shared location. But the hash belongs to this stub's interface, and the field is already here, static and final, so using it is the smallest change. The compiler folds the constant, so the value passed at runtime is identical. I leave the operation indices and the per-method hashes on the reflective invoke path alone; they are separate values. Once the literals are gone, the field comment's warning is no longer true, so I shorten it to say the field is what every newCall passes.

Edge cases are minor. The field is declared after operations but before the methods, and it is a compile-time constant, so it is available everywhere it is used. I must not touch serialVersionUID, which sits right beside it and is a different value. I should check each replaced literal actually equals the field's value, so nothing changes by accident.

The same pattern appears in sibling stubs: CFwDownload_Stub uses 8131535133056388035L, and CDiskArray_Stub and CInfrastructure_Stub both use 8498022787996558307L. Those should get the same treatment, including their comments. For CFwDownload_Stub, I should probably confirm it declares an interfaceHash field with that value before pointing its calls at it. A test should drive each of the seven methods through the older newCall path against a recording RemoteRef and assert that the operation index and the hash 3776362876993591791L match what was sent before.